The network resource interface works on untyped data. Every caller gets `Any` back and has to cast. Its Rx return types use names that are unclear and do not read as RxJava's `Single` and `Observable`. The cache state it describes also does not match what the implementations track. Those track whether an update is running, a data version and the time of the last successful update, which may not exist yet. I want the interface typed by its data so that results come back as the right type. I want its state to describe those three things, so the database-backed and in-memory resources can both implement it cleanly.

Today `NetworkResource` has no type parameter. `Snapshot` holds `data: Any?` together with a `CacheState` that exposes `isFresh`, `version` and `timestamp`. `getCachedData`, `loadCache`, `load` and `update` all hand back `Any` or an untyped `Snapshot`. The Rx types are imported as `r_2` and `x_2`, and `refreshCache` chains calls named `A()` and `x()`. Those names are unclear, so it is hard to tell what `refreshCache` actually does. `RoomNetworkResource` is moving to `NetworkResource<DataT>` with `NetworkResource.State` and `Snapshot<DataT>`, and the new in-memory resource depends on the same shape. This interface has to provide that shape.

I'm adding one type parameter, `DataT : Any`, and no separate parameter for the state type. Implementations can subclass the state interface instead: the in-memory resource's data class extends it with `lastError` and `nextUpdateTime` and casts when it needs them. That keeps every signature short. I'm making `Snapshot` covariant (`out DataT`) so a snapshot of a subtype can be used where a snapshot of a supertype is expected. The state becomes `isUpdating`, `dataVersion` and `lastSuccessfulUpdate`. The last one is nullable because a resource that has never loaded has no such time, and a fake timestamp would be misleading.

`load` keeps its logic but now returns `Single<DataT>`. The shared `onError` fallback still hides the error only when cached data exists. `CACHE_ONLY` still uses `fromCallable` and throws "Cache is empty" instead of emitting null. `PREFER_CACHE` still maps through `it.data!!`, so a snapshot with null data fails and then goes to the same fallback. `refreshCache` now clearly drops the loaded element, ignores a failed cache load, and then continues into the `saveToCache()` stream. `saveToCache` becomes `Observable<Snapshot<DataT>>` and `loadCache`/`update` become `Single<Snapshot<DataT>>`.

Both implementations have to follow, and so do the places that cast the old `Any` results; those probably need a look. A test should pin down the `load` contract. With a failing network, `PREFER_NETWORK` should return cached data when it exists. `PREFER_CACHE` with no cache should surface the original error. `NETWORK_ONLY` should never fall back. A successful network call should win. `CACHE_ONLY` should never touch the network and should fail with "Cache is empty" when there is no data.